Cursor declarations across the layout code are typed as NodeCursor even where the elements they hand back are edges, and they are fed to edge-keyed data such as the selected-edges provider. Each of these loops should be declared with EdgeCursor instead, consistently, without changing behaviour.

In SelectionHandler the snapshot loop declares a NodeCursor over graph.nodeCursor(). It copies what the current provider answers for each currentNode() into savedData, then registers savedData under LayoutListener.SELECTED_EDGES. Elsewhere the same kind of cursor yields Edge objects directly, as in OrthogonalEdgeRouter and SameLayerEdgeSupport where currentNode() is assigned to an Edge. The type name and the data disagree. I am moving every such declaration to EdgeCursor together, in this file and the others, and swapping the import. I am not renaming nodeCursor() or currentNode() now. Those names are shared by many callers, and changing them would widen the work well beyond a type fix.

The loop body, the put into savedData and the addDataProvider call stay as they are, so behaviour should not change. Only the declared type moves. The comment saying the snapshot is keyed by nodes no longer fits an edge cursor and probably needs a look. A test should check that the selection provider's answers survive the snapshot and are restored intact, and the project must still compile with no stray NodeCursor import left.